The home page and search code name model properties inconsistently. Some have type-ish suffixes like bannerList, articleList, productList, titleText, listNameValue, itemsValue and counterValue, while elsewhere plain names are used. Property names should drop these suffixes so the models read consistently and call sites stay easy to follow. The home page must behave exactly as before.

In GetHomePageUseCase the mapping from the domain HomepageSection types to the HomePageSection view types reads and passes suffixed properties. These are bannerList on the carousel and primary banners, articleList on blog articles, and productList and titleText on product categories. The models themselves are being renamed to plain nouns: banners, articles, products and title. This file has to follow, on both the read side (it.banners, it.articles, it.products, it.title) and the constructor-argument side. I keep the local val productList as it is, because it is only a local. The empty-list check that returns null for a product category with no products stays the same, as does the isAnimated and autoScrollMillis wiring.

This is a pure rename, so the compiler is the main check. Every caller of these models has to change in the same step: the carousel composable, the home page screen, the category-products state and the search view model. I leave alone properties that aren't part of this rename, such as the WheelOfFortune titleText and subtitleText fields. For tests, the existing use-case tests should still pass once they use the new names. They should pin down that product categories with empty product lists are still dropped, and that the carousel and banner ordering is kept.